KycDocumentDto throws a NullPointerException when its document number or document type is null, both in equals and in hashCode. Such partially filled DTOs break comparisons and hash-based collections. They should compare and hash without throwing, treating null fields as ordinary values.

Today equals calls getKycDocumentNumber().equals(...) on the current object, so a null number on that side throws. hashCode passes the number as the first argument of String.join, which is the delimiter, and a null delimiter throws. It also calls getKycDocumentType().name(), which throws when the type is null. I will switch the number check in equals to Objects.equals. That makes two null numbers match and a null against a non-null number not match. I leave the rest of equals as it is. In hashCode I wrap the number with Objects.toString and replace a null type with the literal "null". The argument order of String.join is unclear, but I keep it as is, so hashes for fully populated objects do not change.

Because "null" stands in for both missing values, two objects that are equal still hash the same way, which keeps the equals/hashCode contract. A test should check four things: equals does not throw when either side has a null number, two DTOs with null numbers (and otherwise equal) are equal, hashCode does not throw when the number or the type is null, and equal instances produce equal hashes.